In MultiTaskRunnable, several task branches contain redundant work and repeated casts that make them harder to read. Two places call the preferences store's worker-thread check twice in a row. The error-resolution branch re-casts `this.secondary` to ErrorResolutionCallback several times and re-reads values it already holds in locals. The current-screen branch casts `this.secondary` to ServiceClient on every use even though a local client is available. Clean these branches up so each does its work once and uses the locals it already has. Behaviour must stay the same. The point is readability, and less noise when the file is reviewed later.

The duplicated checks are the simplest part. In the GMP App Id change branch, `corePreferences.checkOnWorkerThread()` is called twice back to back. The DMA consent branch does the same with `preferences.checkOnWorkerThread()`. A thread assertion run twice with nothing in between cannot fail the second time if it passed the first, so dropping one call in each place keeps behaviour. The surrounding logic stays as it is, including the read before `clear()` and the parse of "dma_consent_settings".

The error-resolution branch already has `resolver`, `activity` and `errorCode` in scope, because the condition calls `resolver.availability.getErrorResolutionIntent(errorCode, activity, null)`. Inside that branch the code re-casts `this.secondary` twice. It then pulls the activity, the host and `status.errorCode` back out under new names and passes them to `showErrorDialog`. I will call `resolver.availability.showErrorDialog(activity, resolver.host, errorCode, resolver)` directly. This only holds if `resolver` is the same object as `this.secondary`, `activity` equals `resolver.getActivity()`, and `errorCode` equals `status.errorCode`. That is probably how they are set up a few lines earlier, but I need to confirm those assignments before relying on it. If `errorCode` is derived in any other way, the dialog could get a different code, so that check matters.

In the code-18 path, `updatingResolver` is already cast and `dialogActivity` already taken from it. The `AvailabilityChecker availability` local is never used, so it goes. The later `receiverResolver` cast only exists to call `getActivity().getApplicationContext()`. I can use `dialogActivity.getApplicationContext()` instead, as long as `getActivity()` returns the same activity on both calls. It is probably a plain accessor, but I should look at it to be sure. If it were backed by something that can change between calls, such as a weak reference, the two forms could differ.

In the current-screen branch there is already a `client` local, presumably the ServiceClient cast of `this.secondary`, since it is used alongside `service`. I will confirm it is assigned from `this.secondary` before the try block. Then I will replace the repeated casts in both arms of the null-screen check, in the `onScreenSent()` call, and in the RemoteException handler. The log message "Failed to send current screen to the service" stays the same. I am not folding the two identical `packageName` assignments into one or reshaping the if/else. That would be a different edit and easier to get wrong, and keeping the structure keeps this change mechanical.

Nothing outside this file needs to change. A test should check that each path behaves exactly as before. In the error-resolution path, `showErrorDialog` must get the same activity, host, code and listener. In the code-18 path, the updating dialog must still be shown and the receiver registered on the application context. In the screen path, `setCurrentScreen` must be called with the same arguments, `onScreenSent` must fire, and a RemoteException must still be logged. For the GMP App Id and DMA consent branches, a test should confirm that running off the worker thread still triggers the assertion.